When a result callback is registered on a pending resolve result, results queued before registration and results arriving during registration can reach the callback out of order. Every result should be delivered exactly once, in arrival order, regardless of timing.

Right now setResultCallback assigns callback, copies pending and clears it inside one synchronized block, then calls onResult for the copied results after leaving the lock. Once callback is set, a result arriving on another thread is probably handed straight to the callback by the producer path, so it can overtake older results still being replayed from the copy. I need to check that the producer reads callback under the same lock and queues into pending while it is null.

Rather than delivering inside the lock, which would run user code while holding the monitor, I keep delivery outside and loop: under the lock, if pending is empty I install the callback and return; otherwise I take a snapshot, clear, deliver, and repeat. Anything arriving mid-delivery lands in pending and goes out on the next pass, including results triggered reentrantly from within onResult. A test should feed results from another thread during registration and assert each is delivered once, in arrival order.